The app never asks new users to agree to the user agreement and privacy policy. On first launch it should show both texts over the app with an agree button, and keep showing them until the user agrees once. The choice must survive restarts.

AppPreferences already wraps a DataStore with string keys in its companion object: search history, guest id, tabbar cache and the pull-ad flag. None of them records whether the user has agreed, so that state has to live here. I add a new string key, agreementKey, and expose agreementAccepted as a Flow<Boolean>. To build it I map dataStore.data and test whether the stored value equals "1". An absent key reads as false. I use a Flow rather than a one-shot suspend read like the existing first()-based getters because the overlay collects it as Compose state and should hide itself as soon as the write lands. acceptAgreement() is a suspend edit that writes "1".

The overlay collects with initial = true, so it does not flash during the first read. The navigation host's root composition then calls it right after UpdatePrompt. A test should check three things: a fresh store reports false, the flag flips to true after acceptAgreement, and it stays true in a new AppPreferences instance.